The charge-and-buy purchase step (buy the point pack, then pay for the episode) lives inside the comment/reservation dispatcher's kind 4 branch. There, the callback and payload arguments swap roles. The shop's point-shortage flow has to reach into the reservation code to run its own purchase. I want this step owned by the shop point package and readable on its own, with the same behaviour.

Today kind 4 in ReservationActionLambda casts callback to GetShopPointShortageResponse and payload to PurchaseShortageFragment. It builds a PointShortageAction from the response, id and fragment, and launches PointPurchaseCoroutine in the application's appScope on Dispatchers.Default, not in the fragment's scope. PointShortageAction's kind 1 path builds a ReservationActionLambda with kind 4 to get there, so shop code depends on the reservation package. I'm moving the body into ShortagePurchaseAction in app.shop.point. It takes the fragment, the response and id as named constructor parameters, so the swapped roles disappear. It keeps the (Any?) -> Unit shape so it can stand where the lambda did.

I keep kind 4 as a one-line delegate in case anything else still dispatches it. PointShortageAction switches to building ShortagePurchaseAction directly. The casts can still throw on wrong types, as before. The value argument is accepted but not used. A test should pin down three things: the purchase still launches in appScope on Dispatchers.Default with the same response, fragment and id, and it does so both from kind 4 and from PointShortageAction's kind 1 path.